The feed tests do not cover what happens when someone tries to publish a dynamic with nothing in it, or a post opened from a circle with no circle chosen. Both must be refused with the right message and must leave no post saved.

I want a test in FeedTest that pins down the refusal paths of ReleaseDyActivity. For an empty post, I sign in and open the release screen. Then I press R.id.iv_add_dynamic without typing or picking images, and the toast should be the resource string please_input_word_or_image_release. For a circle post, I open the screen with the "isCircle" extra set to true and type "Hello circle" into R.id.et_content. Pressing publish with no circle chosen should give "请选择圈子进行发布". I assert the literal here, probably because that text is not a resource the test can look up.

To show that both refusals stop before anything reaches the server, I also check that backend.store.list("posts") is empty at the end. Otherwise a toast could appear while a request still goes out. I use a fresh phone number for the sign-in so this test doesn't collide with other FeedTest accounts. The matching MarketTest and ACache work alongside this is separate, and this test doesn't depend on it.